When a delivery includes incidence photos, each image document is sent with a name that begins with a space, for example " 12_10_inc_0.jpg". The leading space is unwanted. Names should read "12_10_inc_0.jpg" so attachments are identifiable and consistent downstream.

In buildMaterialLines, each incidence material image is read into a byte stream with Util.getFileToByte and wrapped in a DocumentEncoded. Its name is built by concatenating a literal space, orderParentId, an underscore, positionMaterial, "_inc_", the loop index i and ".jpg". The existing comment even says the leading space is there. That space serves no purpose I can see in the name format, and it makes the file name begin with whitespace, which is awkward for anything that stores, matches or displays it.

The fix is to drop the space prefix and update the comment so its example reads "12_10_inc_0.jpg". Trimming the name at the point of use would also work, but building it correctly in the first place is simpler. I should check whether anything on the receiving side relies on the space prefix, for example by matching or stripping it. A test should assert that order 12, position 10, first image yields exactly "12_10_inc_0.jpg".